Tapping to call a customer from a takeaway order fires an ACTION_CALL intent. If the app does not hold the CALL_PHONE permission at runtime, starting it throws and the call action fails outright. The call action should still help the user reach the number when that permission is missing, instead of failing. The close-order screen has the same problem and should behave the same way.

In the confirm dialog's onClick2, TakeAwayOrderClickListener builds an ACTION_CALL intent for "tel:" plus the phone number and passes it straight to context.startActivity. ACTION_CALL places the call immediately, so Android requires CALL_PHONE to be granted at runtime. When it is not, startActivity throws a SecurityException, which nothing catches, so the tap ends in a crash or nothing happens. I could request the permission first and call back later, but that needs a permission callback wired through this listener and through the fragment. That is heavier than the problem justifies. I'll catch the SecurityException instead and fall back to ACTION_DIAL with the same tel: URI. That opens the dialer with the number filled in and needs no permission.

The call still goes through directly when the permission is granted. OrderCloseFragment uses the same ACTION_CALL pattern, so it gets the identical fallback. A test should deny CALL_PHONE and check that an ACTION_DIAL intent carrying the correct number is started. With the permission granted, it should check that ACTION_CALL is used.